The test helper that scrolls a list until some text shows up fails too early. When it reaches the bottom of the list, it gives up right away, even though more rows may still be loading from the server. This makes UI tests flaky. It should wait a short while at the end of the list for late rows before it fails.

Right now `scrollTo` loops until `text` appears in `texts()`. On each pass it reads the list's `VerticalScrollAxisRange` value. It fails the moment that value equals the previous one, because an unchanged value means a `ScrollBy` of 400 moved nothing and we are at the end. That is wrong when the list is paginated or fed from the server. At the end, the next rows may be only a moment away, and one failed scroll is not proof that the text will never come.

I'm keeping the same end-of-list detection but turning it into a bounded wait. I'll count consecutive passes that don't move, sleep 100 ms on each, and fail only after more than 50 of them. That is about five seconds plus idle time. Any movement resets the counter, so a long list that loads in several batches gets a fresh wait each time. The failure message stays the same. A test should show that a row arriving late at the bottom is found, and that a text that never appears still fails within a bounded time.